When a user opens the pulse oximetry exam and then leaves it for Home, a delayed reload of its trends can still run after the screen is gone. That load should finish without an exception, and the pulse oximetry test should guard this behaviour.

Today the pulse oximetry test adds SpO2 and pulse, checks the last result, and checks that a reading of 93 is shown in the yellow-high colour. It never checks what happens once the user leaves the screen. The trends child fragment reloads its data after a delay, through generateLineData and the AsyncTask stored in asyncTaskSynchronize. If that reload arrives after Home has replaced the exam, it probably touches a detached fragment or its context and fails. The fix belongs in the trends base class and other files, not here.

I am not writing a separate test for this. I end the existing flow with the shared helper trendsLoadAfterHome from ExamSteps, which the glucose test also uses. That helper navigates Home through the drawer, calls generateLineData again, and waits for the task. The assertion should hold that the task was not cancelled, which the helper treats as the load ending without an exception. This test only needs the assertTrue import and that single final check.